When a news item or a worksheet news item is updated, the search index is rebuilt from the record as it was before the edit. Searches then keep matching the old title and description and miss the new text until something else reindexes the item. The index should reflect the saved content right after an update. Separately, loading news that refers to a deleted document should not put an empty entry into the document map.

In the two update methods, once the record is saved, the code sets the HTML flag on oldNews or oldWorkSheetNews and passes that object to searchIF.createSearchIndex. Those objects hold the values fetched before the edit, so the index is built from stale content. It is unclear from these lines whether the old objects are ever changed to carry the new values; indexing them is probably the bug. I want to re-read the saved record with getNews(company, newsObjKey) and getWorkSheetNews(company, workSheetNewsObjKey), set descIsHTML from isHtml on it, and index that. I could copy the new fields onto the old object by hand instead, but that would drift as fields are added, and re-reading is guaranteed to match what was stored. One cost is an extra lookup per update. Another is that if the read comes back null, the call to setDescIsHTML will fail, so it is worth checking whether the getters can return null in that place.

In the loop where nObjType is 6, docIF.getDoc can return null when the linked document is gone. The null currently goes into pureDocsMap and probably breaks later readers, so I only put non-null docs in. Tests should check two things. First, after an update, the index holds the new description and the HTML flag. Second, a news item linked to a missing doc yields no map entry.